The RecyclerView field that holds the rank list in HistoryRankActivity has a misspelled name, "Rand" where "Rank" is meant. This is confusing for anyone reading or extending the ranking screen. Give it the correct spelling without changing any behaviour.

HistoryRankActivity keeps the RecyclerView for the rank list in a private field called mRandView. It is obviously a typo for "Rank": the view id is rank_recyclerView and the adapter is mRankAdapter. In the view setup the field is found, gets a LinearLayoutManager, is given the RankAdapter built from mWeiliDatas, and has nested scrolling turned off. I want the field to be called mRankView so it matches the other rank names and is not read as "random".

The field is private, so the rename can't affect other classes. I only need to update every use inside this class: the declaration, the findViewById assignment, and the setLayoutManager, setAdapter and setNestedScrollingEnabled calls. There may be uses further down in the file, for example in refresh or visibility code, so I should search the whole class before building. The layout id and the adapter stay the same. No behaviour changes, so compiling is the main check. A quick manual look at the rank screen should confirm the list still fills in and does not scroll on its own.